After a user signs out in the web pages, opening customer service still shows them as the previously signed-in user. Once the page's stored user info is emptied, customer service should open as a guest again, so one person's identity doesn't carry over into another's consultation.

Today the guest path and the signed-in path in UnicornHelper both end in openServiceActivity. The signed-in path calls Unicorn.setUserInfo with the stored user first. The guest path never clears it, so the last user set stays in the Unicorn session after sign-out. My fix is to make the public guest entry point clear the user info with a null first, and then call a private method that does the opening. The signed-in path calls that private method directly, so it keeps the user it just set. I prefer this over having CallPlugin clear the user itself, because every guest caller then gets the reset for free. Other callers of openServiceActivity probably rely on guest semantics, but I should check them.

The CustomerServiceTest job already covers guest-then-user. I'll extend it to cover sign-out. The page sets user_info to an empty string through SecureLocalStorage and calls getCall again. The test should then see one more service request and assert that Unicorn.getUserInfo() is null.